SolarMovieSource emits its single playable link through HashedEpisodes.listOf. That is an unclear helper for building a one-item list, and other sources use their own different helpers for the same job. The link should be emitted as a plain single-element list, the same way the other loaders do it.

Today SolarMovieSource builds a label from the source code and the host of src. It wraps one LinkPlay in a list via HashedEpisodes.listOf and hands that list to emitter.onNext. The name says nothing about a list factory. Sibling loaders have the same problem with their own helpers: FlixtorAnimeSource uses CollectionUtils and SwatchseriesSource uses ListFactory. The new loaders already call kotlin.collections.CollectionsKt.listOf. I am switching to CollectionsKt.listOf and importing it. That way every source relies on the Kotlin standard library, not on an odd in-project class, and I don't need to keep a wrapper around for one call.

The LinkPlay arguments stay the same: src, fileName, the true flag and mask 65276. So the emitted link should not change. Whether HashedEpisodes has any other callers still needs a look before it can be dropped. A test should check that onNext receives exactly one LinkPlay whose label is "[code][host]".